The search view model in app.room4 is named SearchViewModel. The name is generic, and it is hard to tell apart from other search-related classes in the search screen and fragments. It should be renamed to UserSearchViewModel everywhere it is used, with no change in behaviour.

Right now FollowUserCallback gets the view model from activity.getViewModel() in two places. It imports app.room4.SearchViewModel and declares its locals with that type. It then reads selectedUser from the model for the follow flow and the profile request. Many other callers reference the same class: BindingUpdateAction, CancelAndNavigate, ButtonClickHandler, SearchTextWatcher, EventDispatchTask2, and the Kotlin getRecommends extension. Renaming the class alone would break all of them, so every import and local type has to move at once.

This is a pure rename. Fields such as selectedUser, roomAdapter, pageIndex, hasMore and query keep their names, and so do the getViewModel and getSearchViewModel accessors. The ReadTracker updates stay untouched. I considered adding a typealias or a deprecated subclass to ease the move, but that would leave two names alive, so I am updating the call sites directly. The getRecommends extension file needs an explicit import of app.room4.UserSearchViewModel, which it did not have before. Some callers import search.SearchActivity and others app.search.SearchActivity, so I still need to check that each accessor's return type is updated too. A build that compiles, plus the existing search and follow flows behaving as before, is the check that matters here.